Pressing Play on a series' detail screen should start the episode the viewer is on. At present the test suite never checks what Play on a series actually starts, on the TV detail screen or on the phone detail opened from search. What is wanted: Play on a series starts its first episode when nothing has been watched, and once an episode has been partly watched, Play goes on with that episode. The player should get that episode's content and its matching media id. This matters because continuing a series is the main thing viewers use Play for.

The detail screen already receives the content's user data in ContentDetailObserver, which takes the watchlist flag from getUserContent(). That same user data also carries getCurrentEpisode(), and the observer does not read it yet. So I plan to set fragment.playableContent from it there. How Play uses playableContent is in other files and needs its own check. What matters is that the player gets that episode's MGOTTCoreContent as "coreContent" and a "playerId" of "media-" plus its id. Taking the episode from the backend's user content is better than working it out on the client from progress, because the backend already tracks what is being watched.

The TV test needs to open a series, not the first home item. In the test backend's home, the first row holds Harbour Lights and then River Street. So I am generalising TvTestSupport's openFirstHomeItem into openHomeItem(tv, position), and the old method will call it with position 0. A playedBy helper waits for the ContentDetailFragment and then waits until the title reads "River Street". That second wait matters: clicking play before the observer has filled in the content would test the wrong thing. The helper then clicks play, takes the started TVPlayerActivity intent, checks the media id, and returns the content id.

The test first expects s1e1, since nothing has been watched yet. It then posts progress of 600 to content/item/s1e2/progress using the stored accessSessionToken, reopens the item, and expects s1e2. Reopening is needed because the current episode comes from a fresh backend load. The phone path, ContentDetailJobTest, gets the same pair of checks through search for "river", so both detail screens are pinned down the same way.